The menu canvas and the other screens react to raw negative device key codes for OK, left, right, up and down. Inline comments such as "/// OK" are the only explanation, and the synthetic OK press from touch handling repeats -5 in several places. I want all key mappings to come from one shared, named definition. That makes the code readable and lets a device with different codes be supported by changing one place.

Right now MenuCanvas.keyPresssedMenu switches on -5, -4, -3, -1 and -2, with trailing comments naming each key. calculateSelectionitem fakes an OK press with keyPressed(-5) in three branches: the top ad area, the bottom ad area, and a tap on a menu item. GameCanvas, HelpScreen, DisclamerScreen and Aboutscreen do the same with their own literals, including -7 and -6 for the soft keys. So each file carries its own copy of the mapping. If the codes ever differ on a handset, every switch has to be found and edited, and a single typo would silently break one key.

I'll refer to named constants in the existing Custom package from every switch and every synthetic keyPressed call, and import it where needed. I won't use Canvas.getGameAction, which would change how keys are matched. The values must stay exactly the same (OK -5, right -4, left -3, down -2, up -1, soft keys -7 and -6), and because these are case labels they must be compile-time constants. That also means a duplicate value would be a compile error, which is a useful check. Behaviour should not change at all. A test, or a manual run, should confirm that each key and each tap region still triggers the same handler as before.